The game wine countdown popup can stay open after its countdown ends. If the timer finishes without a tick that reports zero seconds, nothing closes it, so the user is stuck with a popup that has no close button. It should close and notify the listener when the countdown runs out.

Right now the zero-second branch of onTick is the only place in the popup that closes it, apart from an external dismiss() call. It notifies mOncountDownTimer, clears countDownTimer and calls dismiss(). onFinish is deliberately empty. A CountDownTimer with TOTAL_TIME 4000 and INTERVAL 1000 is not guaranteed to deliver a tick whose whole-second value is zero. The last tick can land above zero and then go straight to onFinish. In that case the popup never closes, and without a close button the user is stuck.

I'll have onFinish run the same teardown. It's guarded by countDownTimer === this, so a timer that start() has replaced cannot dismiss the new popup state. It also prevents a second notification when the zero-second branch already ran, because that branch nulls countDownTimer. I'm keeping the zero tick path as it is, not replacing it, and I'm updating the header comment. A test should check that onFinish without a zero tick dismisses the popup and notifies the listener once, and that a superseded timer's onFinish does nothing.